The check that decides whether an image address is a full web address, meaning it starts with "http://" or "https://", is written out separately in every image loader of PhotoUtil. The same check is also copied into ReleaseAdapter, where it decides whether a picked picture loads from a local file. Because the copies can drift apart, one place could come to treat an address differently from the others. I want a single shared definition of "web address" that PhotoUtil and its callers all use. The behaviour of each loader must stay exactly the same.

Today PhotoUtil repeats one test in nearly every method: `!imgUrl.startsWith("http://") && !imgUrl.startsWith("https://")`. When the test is true, the method puts urlStart in front of the address. It appears in initUrl, in the loader that sends an empty address to the bare prefix, in the thumbnail loader, in the branch guarded by `iv != null`, in the loader that then checks for CircleImageView, in loadingGif, in the SimpleTarget loader, in the loader guarded by `activity != null`, and in loadingRoundImg. ReleaseAdapter has the positive form of the same test, plus an emptiness check. It uses that to choose between PhotoUtil.loadingImg and loading a local absolute path through Uri.fromFile. The copies all agree right now, but nothing keeps them in step. If someone changes the rule in one place, the adapter could send a path to the wrong loader.

My plan is to put the rule in one public static predicate in PhotoUtil that returns true for an address starting with "http://" or "https://". Every loader then negates it, and ReleaseAdapter calls it directly. I'm making it a public boolean rather than a private helper, and rather than a method that adds the prefix. The adapter doesn't want the prefix added. It only needs the yes/no answer so it can pick the file branch. A helper that normalizes the address would fit the loaders but not that caller. It would also be awkward here because the methods treat empty addresses differently before the prefix step, and those differences have to stay.

The main edge cases are null and empty input, and the predicate must not change how either is handled. It calls startsWith on its argument, so it throws on null just as the inline code does. loadingGif and loadingRoundImg have no empty check and will still throw NullPointerException on a null url, which their comments already say. The methods that first turn an empty url into "" still pass "" through the predicate, and it returns false, so those methods still produce the bare urlStart. initUrl keeps its else-if shape, so an empty address still stays "" there. In ReleaseAdapter, TextUtils.isEmpty is still checked first, so a null image never reaches the predicate. The match stays case-sensitive and prefix-only, as before. I'm not widening it to other schemes or to uppercase, because that would change which addresses get urlStart.

Beyond PhotoUtil, only ReleaseAdapter needs the new call. Its two-line condition becomes one line, and the file branch stays the same. Other classes in the project may have their own copies of the prefix test. I'd need to search for `startsWith("http` to find any, but changing them isn't needed for this task.

A unit test should pin down that the predicate returns true for "http://x" and "https://x". It should return false for a relative path, for a local absolute path such as "/storage/a.jpg", for "", and for "HTTP://x". It should also throw on null, so the null behaviour of the GIF and round loaders isn't quietly changed later. For initUrl, the test should check that an empty string returns "", that a relative path gets urlStart in front, and that a full address comes back unchanged. Checks of the Glide-based loaders would need a device or Robolectric, and only the prefix decision matters there.